The outbox DAO carries names that say the opposite of what its methods do. A method called countProductsByCategory deletes accepted rows before a cutoff. findProductsByCategory and findProductsByStore take parameters named category, status, query, storeId and offset, but they bind type, terminal uuid, device uuid, business id and the current time. updateProduct records a send attempt. The sync services call the outbox by what these operations mean: purging, finding rows by client, loading due rows, and updating status. The DAO should expose those names, with parameters that match the columns, and behave exactly as it does now.

Today OutboxDaoImpl implements ProductDao with product-flavoured names over outbox SQL. countProductsByCategory(categoryId) runs ConnectionAction(10, …), and its own doc says it deletes rows the server accepted before a cutoff and returns the count. findProductsByCategory binds its three strings into "type = ? AND terminalUuid = ? AND deviceUuid = ?". findProductsByStore feeds PendingOutboxQuery in the order offset, status, query, storeId, limit, and its doc already speaks of rows "due at" the offset. updateProduct passes status, note, time, nextTime and id to OutboxMarkAttempt. The SQL and the argument order are right. Only the names are wrong, so a caller passing a terminal uuid as "status" or a timestamp as "offset" is guessing.

I want to rename the methods and their parameters and leave every query, action id and argument position untouched. countProductsByCategory becomes purgeBefore(cutoff). findProductsByCategory becomes getByClientUuid(type, terminalUuid, deviceUuid). findProductsByStore becomes getDue(businessId, terminalUuid, deviceUuid, now, limit), which still hands PendingOutboxQuery now, terminalUuid, deviceUuid, businessId, limit in that order. updateProduct becomes updateStatus(clientUuid, status, lastError, nextRetryAt, serverId). One thing here needs care: the old fourth and fifth parameters were a non-null time and a nullable nextTime. In the new signature the non-null Long is nextRetryAt and the nullable one is serverId. Their positions into OutboxMarkAttempt stay as they are, so I only relabel them and do not reorder. I could keep the old names and add wrapper aliases, but that leaves two vocabularies on one DAO. Renaming at the interface is cleaner.

ProductDao has to declare the new signatures so the overrides compile, and every caller has to move to the new names. PosDatabaseTest calls findProductsByStore and updateProduct. The sync services probably reach the outbox through these names, and I still need to look through them. Alongside this, SyncQueueDao gains the fiscal retry operations the count lambda expects. OutboxEntity gains entryType and serverId accessors, so the services can read rows under the names they already use.

The existing test should keep pinning the behaviour through the new names. With rows "a" and "c" due and "d" succeeded, getDue(1, "term-1", "dev-1", 1_000, 10) returns "a" and "c" in that order. Then updateStatus("a", RETRYABLE_FAILURE, "timeout", 9_000, null) pushes "a" past 1_000, so only "c" comes back. The test still checks the attempts on "a" and the count of 3. That test is what would catch a swapped argument if I got one wrong.